The new return-visit screen calls the picker and event bus through unclear short method names such as `a(...)` on the options picker and `d(...)` on EventBus. These no longer match the library APIs the base classes now use, so the screen does not compile. It should call the libraries' real public methods again, so it builds and behaves as before.

Today `NewlyBuildReturnVisitActivity` opens the visit-mode picker with `getOptionsPicker("mode", OptionDataUtil.getContactMethods()).a(mTvReturnVisitMode)`. After a successful save it posts `new BranchInfo()` with `EventBus.getDefault().d(...)`. The fragment base class now types its pickers as `OptionsPickerView` and `TimePickerView`, built with the pickerview builders, and uses `EventBus.getDefault()` with `isRegistered`/`unregister`. The activity's base class probably moves the same way. If so, `a` and `d` no longer resolve, and the real method names are `show(View)` and `post(Object)`. The sibling fragments are being switched to `show` and `post` for the same reason.

The fix is a plain rename of each call. The target view, the option list and the event type all stay the same, and the post still runs only from `onNext`. I won't add wrappers or aliases, because that would hide the library API. I still need to check that `BaseActivity`'s `getOptionsPicker` really returns `OptionsPickerView`. A check should pin down three things: the activity compiles, tapping `ll_visit_mode` shows the picker bound to `mTvReturnVisitMode`, and a successful save posts exactly one `BranchInfo`.